The title bar click handler in BaseFragment dispatches on bare integers 1 through 5 for back, right-side menu, home, title long-click and warehouse title. Nobody can tell what each number means without reading TitleBar. That makes the handler easy to get wrong when codes change. The handler should refer to the button kinds by name, with exactly the same behaviour as today.

Today the lambda passed to setOnClickBackBtnListener matches nType against literals 1 to 5. 1 calls activity?.onBackPressed(). 2 casts mBaseActivity to Callback and calls callActFunction(ACTION_NAME_HOME_RIGHT_SIDE). 3 calls goHome(). 4 posts "LONGCLICK" through onLongClicked. 5 calls onChangedWareHouse(value). TitleBar is the side that emits these codes, so it should own the names for them. I'll use named constants on TitleBar (BUTTON_NAME_BACK, BUTTON_NAME_HOME_RIGHT_SIDE, BUTTON_NAME_HOME, BUTTON_NAME_TITLE_LONGCLICK, BUTTON_NAME_WAREHOUSE) rather than a local mapping in the fragment. That fits the same cleanup going on elsewhere, such as Beeper.WARNING_SOUND and HktConstants for the login length checks.

The constants must keep the values 1 through 5 in the same order, or the branches silently swap. I still need to check that TitleBar itself emits through those same constants. The "codes other than 1 to 5" comment becomes just "other codes are ignored". A test should fire each code and check that the matching action runs, and that an unknown code does nothing. The Callback cast on the host activity stays as it is.